PropertyReportManager's listener registration is inconsistent across callers. The same kind of listener is registered under different names such as addListener, addPropertyListener and registerListener. Registration should be unambiguous and typed by what the listener actually receives, either device status or payload reports, so that add and remove calls always pair up.

Today BleLockPresenter registers itself with PropertyReportManager through addListener in its setup, right after initRecordLoader, and unregisters through removeListener in release(). The presenter implements DeviceStatusListener, but nothing in the call says which kind of report it is signing up for. Other callers use addPropertyListener or registerListener for the same purpose. With several loosely named entry points it is easy to add through one and remove through another, which leaves a dead presenter receiving callbacks into refreshStatus or loadRecords.

I'm switching to the status-specific pair, addDeviceStatusListener and removeDeviceStatusListener, and keeping the ordering the comments rely on. Registration stays after initRecordLoader so callbacks can dereference recordLoader. Unregistration stays first in release(), before recordLoader.stopProcessResult. Every other caller needs the same treatment: the header layout, the record presenter and UnlockActivity move to the status pair, and AuthLockPresenter, which is a PayloadListener, moves to the payload pair. A test should check that after release() the presenter no longer receives status reports.